When a card-count (Kc) consume is declined by the host, for example because the amount is more than the card holds, the failure screen comes up twice, stacked on top of itself, so the user has to dismiss it twice. A declined consume should open the failure screen exactly once, and a test should guard this so it does not come back.

In DLKcTrading's handler, the TRADE_FAILED case calls tradeFailedProcess with the message text and then calls tradeFailedStatus with the same text. The comment next to the second call already says that tradeFailedProcess has opened the failure screen, so tradeFailedStatus starts it again. That duplicate start is the bug. The fix is to drop the tradeFailedStatus call and let tradeFailedProcess, which also notifies the card reader, do the whole failure handling. I could instead strip the screen launch out of tradeFailedProcess, but other paths probably rely on it, and TRADE_AFTER_FAILED still needs a look so I am sure it does not have the same double start. The null check on msg.obj that maps to an empty string stays as it is.

For the test in DLTradingTest, I swipe TRACK2 with an amount of "20000.00", which the fixture's host should decline, and open DLKcTrading. Then I assert that the first started activity is UIKcSuccessOrFail and that shadowOf(trading).getNextStartedActivity() is null afterwards. That null check is what pins down the "once": the old code would leave a second UIKcSuccessOrFail intent in the queue.